The cast settings screen has several small but visible bugs. Pinned items sometimes crash or fail to refresh when unpinned. Choosing an AutoPlay-warned item adds it to cast history even if the user cancels. Deleting or editing a message in reversed order hits the wrong stored message. Casting a second path, or a line outside the cached share lines, shows stale lines or crashes. The font picker never ticks the saved font. An empty message can be sent as the placeholder text. Timers keep running after the screen or clock dialog closes. Please make these behave correctly.

The cast-click handler in Activity_PathSettings has an AutoPlay branch that builds an AlertDialog, calls builder.show(), and then falls through to the shared code that pushes Constant.castDetails onto cast_his_list. The comment there already admits this runs before the user answers. So whatever castDetails held at that moment lands in history, even on Cancel. I want to return right after show() and let the Disable button's callback insert the item at the top of cast_his_list and rebuild CastAdapter. Moving the history code into the positive button is simpler than threading a flag through the shared tail. In the same handler, unpinning calls list_pin.remove without a null check, even though the following lines treat list_pin as possibly null. I'll guard it and reset lvPin's adapter with a fresh PinnedAdapter.

Message deletion and editing pass waheguru_msg, a position in msg_cast, straight to myPreference.removeMessage and ShowTextDialog. When msgArrange is set, msg_cast is probably shown reversed while the stored list keeps the original order, so the same position means a different message. A small helper that maps the display position to size − 1 − pos under msgArrange fixes both call sites. I must compute the stored index before msg_cast.remove changes the size. While I'm in the message dialog, the empty-m1 case writes the placeholder as real text, and Send then saves it. Using setHint keeps the prompt visible without it counting toward txt.getText().length(), so an untouched empty dialog only shows the toast. Also, msgAdapter is reused whenever it's non-null, even if msg_list has since been replaced. I'll rebuild it when its list is no longer msg_list.

The path cache is the next cause of stale lines. list_pathDetails is loaded only when empty, so after casting one path, every other path reads the first path's lines. Keying the cache by a stored path id, compared with TextUtils.equals to tolerate nulls, keeps the reuse benefit for the same path. I'm not dropping the cache, because it's used on every next/previous step. The share-range cache has the same problem in a different form. It's cleared only when the line falls outside start/end, but a line inside the range can still be missing if the lines came from another mode. I'll add a linear hasLine check and also guard list_castShare against null before clear(). In next and previous, the chosen detail can probably end up null, so I'll bail out before dereferencing it for the last-line and first-line toasts.

The font adapter compares castPreference's font getters to list entries with ==. If these are strings, that's reference equality and the tick rarely shows. Calling equals on the list item with the preference value avoids an NPE when nothing is saved. font2 gets loaded next to custom_font with the same SDK-version split, since it is probably used later without ever being assigned.

The clock handler ha keeps posting after the waheguru dialog closes or the activity dies. I'll clear its callbacks in a dismiss listener, capturing the handler in a final local so a later reassignment of ha doesn't leak the old one, and again in onDestroy. Clicking a history item also leaves isWaheguruMsg set from an earlier message click, so I'll reset it to false there.

Tests should cover these cases. Cancelling the AutoPlay warning leaves the history unchanged, and Disable adds exactly one entry at the top. Deleting the first displayed message under reversed order removes the last stored one. Casting path A and then path B shows B's lines. A saved font shows its tick. Sending an untouched empty message keeps the dialog open with a toast.